The POI test setup does more than reset the location manager. It also clears LocationReporter's private once-per-process announcement flags and removes sticky CityEvent and DefaultLocDataHolder events from the global EventBus. This ties the steps to app internals. The setup should restore only the location manager state the steps depend on.

Inside the try block, the reset helper in PoiTestSteps uses reflection to null `instance` on LocationManager2 and put fresh `LocationInfo` objects in its other static fields. It then goes further: it sets LocationReporter's `onlineReported` and `offlineReported` to false and strips two sticky events from the default EventBus. That second part reaches into private fields by name. If either field is renamed or removed, `getDeclaredField` throws, and the catch turns that into an IllegalStateException, so every scenario fails in setup. It also changes process-wide bus state that other code probably expects to persist.

I'm dropping that block and keeping the LocationManager2 reset and the ReflectiveOperationException handling as they are. I'm not rewriting the reset to be more defensive, because the steps shouldn't own reporter state at all. I still need to check whether any step waits for a fresh first-fix or city announcement, or reads a sticky CityEvent, since those now carry over between scenarios. A test should confirm that setup succeeds and that POI scenarios pass in any order.